In the user info screen, the handlers that open the hobbies editor and the specialties editor both name their Intent variable `stickStudyIntent`. That name has nothing to do with hobbies or specialties and misleads anyone reading the code. Give each variable a name that matches the screen it launches, with no change in behaviour.

At present `hobbies()` builds an Intent for AddHobbiesActivity, puts `userInfo.getHobby()` under the "userHobbies" extra, and starts it with request code 1003. `specialties()` does the same for AddSpecialitiesActivity, with "userSpecialities" and code 1004. Both call the local variable `stickStudyIntent`. That name is unclear here and probably left over from a copy-pasted handler for some other screen. It makes a reader wonder whether the wrong activity or extra is being used.

The fix is only a rename of the local: `hobbiesIntent` in one method and `specialtiesIntent` in the other. I keep the target classes, extra keys, request codes and the `userInfo == null` guard exactly as they are, because `onActivityResult` and the launched activities probably depend on them. I'm not pulling the two near-identical handlers into a shared helper, since that goes beyond a readability fix. The variables are method-local, so nothing else needs to change, and no new test is needed beyond checking that both screens still open and return their results.